Internal SDK events such as "Plotline Disabled" and "Plotline Enabled" currently reach only the backend. The app's own events listener never sees them, so apps that mirror Plotline events into their own analytics miss them. Internal events should also be delivered to that listener.

Right now trackInternalEvent copies the properties, attaches the labels under "labels" when they are non-empty, logs the event, and posts a single-event array through ApiClient.sendEvents. Nothing else is told about it. Events that go through the normal tracking path probably already reach the app's listener through Plotline's sendEventData. Internal events skip that path, which is why the listener never hears about them. The fix is to call Plotline.getInstance().sendEventData(name, props, null) right after the backend send. I pass the same props object, labels included, so the listener and the backend see the same payload. The call sits inside the existing try, so a failure in the listener path gets logged and does not break the caller.

I will update the method comment to say the event goes to both places. I still need to check what sendEventData does with a null third argument, and whether it might send the event to the backend a second time. A test should check that a "Plotline Disabled" event reaches a registered listener with its labels nested under "labels", and that the backend gets exactly one copy.